A delivery order placed from the confirm order screen has to reach the backend with everything the customer chose: the address handed over from the cart's check, the delivery time slot they picked, the note they wrote, and the tip they tapped. The tip also has to show up in the total on screen, and that total must be the backend's own quote, not a figure worked out locally. Right now nothing proves this works end to end for a delivery. If any of these choices is dropped, the customer is charged or served differently from what they confirmed.

The screen tests build confirm order through a `confirmOrder(shippingType)` helper. It changes an item in the cart and builds `ConfirmOrderParams` with the shipping type, restaurant id and cart id. It then starts the activity and waits until the backend's total of 29.00 is displayed. It never passes an address id. So every existing test opens confirm order as if the cart's check had handed over no address, and the delivery address path goes untested.

I give the helper an optional `addressId: Long? = null` so existing callers stay as they are. I only call `setAddressId` on the builder when a value is given, instead of always passing something. The builder's behaviour when the id is never set may differ from an explicitly set one, and I don't want to change what the current tests exercise. An `apply` with `let` inside the builder chain keeps this to a single expression.

The new test logs in a fresh user, marks them as having paid with ALIPAY, and saves an address through the store. It opens confirm order for DELIVERY with that address's id and first checks that "1 King St W, Toronto" is on screen. That confirms the preOrder is asked for the handed-over address. For the note, I click `R.id.confirm_order_remark`, open the started intent as `FillInNoteActivity`, type "No onions" and trigger `onRightClickCallback()`. The note activity's result code and intent go back to confirm order through `receiveResult`, the same way a real activity result would arrive.

The tip is the part most likely to go wrong. A 15% tip on 2900 cents is 435, and the button is labelled with `BackendStore.money` of that amount, prefixed with "CAD". After tapping it I wait for the cart's `tipCents` to reach 435, which proves the tip reached the backend and isn't just local state. I then compute the expected total from `store.quote(...)` for that cart and wait until it is displayed. Comparing against the backend's quote rather than a hard-coded sum keeps the test honest about where the figure comes from.

For the time, the first `tapPay` presumably asks for a slot because none has been chosen yet. I pick `timeSlots(now)[1]` and click its label, formatted as a 30-minute `%tR-%tR` range. Before paying again, I wait until `createOrderRequestEntity().appointed_at` equals the slot's string. The final assertion compares the placed order's address id as a string, the appointed time, the remark, the quote's tip cents and the formatted total, all in a single list, so one failure shows every mismatch at once.

Supporting code needs a look too. The test store needs `saveAddress`, `cartFor`, a `quote` that includes the tip, `timeSlots`, and orders that record `addressId`, `appointedAt` and `remark`. On the app side, confirm order must send the tip to the backend and re-render the total from the new quote. It must also carry the note result and the chosen slot into the create-order request. Whichever of these is missing has to be added along with the test.